BaseActivity extends a QMUI arch class that is referenced only by the unclear single-letter name `b`. That base is hard to read, hard to navigate and tied to an odd symbol. Every screen should instead build on QMUI's documented activity base, with the same status bar, view binding and dialog behaviour.

Today BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. What that class is, and whether it matches the published QMUI API, is unclear. Every activity in the app inherits through this class, so any lifecycle hooks or transition behaviour come from that opaque parent. The direct fix is to import and extend `com.qmuiteam.qmui.arch.QMUIActivity`, the named activity base in that package. I'd rather do that than wrap `b` or copy its behaviour into BaseActivity, because the QMUI library already provides the proper class.

I still need to check that whatever BaseActivity overrides or calls on its superclass exists on QMUIActivity with the same signatures. The same goes for subclasses that call super methods. Other places that reference the old name probably need the same swap. A test should confirm that a subclass starts, sets the status bar style, binds views through ButterKnife, and can still show the QMUITipDialog.